Log output from the game box download dialogs uses ad-hoc tags like "-------yun-------" and "myTag", which makes it hard to filter logcat or tell which dialog failed. Each dialog's log lines should be tagged with its own class name, so failures can be traced to their source.

Right now DownloadGameBoxDialog logs the exception from setData under the tag "-------yun-------", and the okhttp onFailure callback logs "下载失败" under "myTag". DownloadGameBoxTipsDialog uses the same "myTag" string for its own download failure. Because both dialogs share a tag, a logcat filter can't separate them, and the dashed tag matches nothing meaningful. The fix is to use each class's name as the tag: "DownloadGameBoxDialog" in both places here, and "DownloadGameBoxTipsDialog" in the tips dialog.

I could add a TAG constant to each class, but there are only a couple of call sites, so inline literals keep this small. I'm leaving the messages, log levels, e.printStackTrace, and the handler.sendEmptyMessage(2) path alone, so behaviour doesn't change. There's nothing meaningful to unit-test. A quick check that a failed download prints under the class-name tag is enough.